The public oral histories screen fetches its list with a method called getMyfamilyList. The name suggests the user's own family trees, but the method loads the public oral history book list. The same misleading name is copied across several list screens. Each screen's fetch method should be named for what it actually loads, so the code is easier to read and maintain.

In PublicOralHistoriesActivity, getMyfamilyList sends a GET request to the publicbook endpoint with limit set to "0" and no account parameter. Its own comment describes it as fetching the public oral history list, yet the name points to the user's family list. The name was probably copied from another screen. The method is called twice: once at the end of setup, after addListener, and again in onLoad, between reading and saving the "3" refresh-time key. I'm renaming it getPublicBookList after the endpoint it hits, and updating both call sites. The request, the callback and the refresh-time handling stay the same.

The sibling screens MyVideoActivity, PublicVideoActivity and PublicFamilyListActivity carry the same copied name, so I'm renaming theirs too, each after what it loads. I'm not pulling them into a shared helper, because their endpoints, HTTP methods and parameters differ. The method is public, so I still need to search the project for outside callers or reflection on the old name before it compiles cleanly. There's no behavior to test beyond a build and a quick check that the list loads and pull-to-refresh still works.